The PTZ speed picker in the live view no longer works with the single-choice dialog it opens. That dialog now takes its rows and its selection callback under different names, so the speed choice has to be fed to it again. Picking slow, medium or fast should still set the camera's PTZ speed.

showSpeedDialog lazily builds a MultiItemDialog of type 111 and gives it an anonymous MultiItemFilter whose accept calls playerControl.setPtzSpeed with the tapped item's value. It then fills a list of MultiItemData and hands it over. The dialog now registers its callback through setOnItemSelectedListener and takes its rows through setItems. The old setItemFilter and setData calls therefore no longer match it. The listener type is still MultiItemFilter, so the accept body, the values such as 3 for slow, and the titles stay exactly as they are. Only the two calls get renamed.

According to its doc, the dialog closes once the listener takes the tap. Probably that means accept returning true, so I should make sure our accept still returns what it needs to. Other callers such as the channel and quality pickers likely need the same renames and still need a look. A test should confirm that tapping a row calls setPtzSpeed with that row's value.